Several UI files import theme helpers under different local names. ExtendedColorSchemeAccess is imported as ExtendedColorSchemeAccessor, and other helpers are renamed as well. This makes the code harder to search and read. Every call site should use the real name of each helper, with no change in behaviour.

PremiumUnlockButton imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. It calls getCurrentExtendedColorScheme() through that alias to get its colors. The alias is pure indirection: it points at the same object. Because it differs from the declared name, a whole-word search for ExtendedColorSchemeAccess misses these call sites. I could make the alias the real name by renaming the object itself. But the object is imported across many files, so that change would be much larger. The simpler fix is to drop the "as" clause and refer to ExtendedColorSchemeAccess directly.

The same aliasing appears in other files and needs the same treatment there. That includes DashedLineDrawer imported as IndicatorLineDrawer and appTextStyle imported as resolvedTextStylePrimary. Every use of each alias has to change in the same pass, or the file stops compiling. This includes uses inside default parameter values. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing UI tests are enough to confirm it.